The focus and input stream helpers in this form code are hard to read. They park function references and lambdas in throwaway locals such as `function`, `reducer`, `initial`, `sources` and `wrap`. One of them is written with an odd spaced form, `:: isSameInputState`. The comparator parameters are named `f` and `s`, which says nothing about which state is the earlier one. I want these helpers rewritten so that each pipeline reads straight through, and so that the names make clear which value is previous and which is current. Behaviour must stay exactly the same: same emissions, same distinct-until-changed rules, same completion.

Today `focusStream` takes the source through `distinctUntilChanged`. It then scans with a `NOTHING` seed through a `reducer` local that points at `reduceFocus`, and flat-maps through a `sources` lambda stored in a local that calls `focusSource`. `mapInputChanges` and `inputStates` each keep a `function` reference to a comparator and call it from inside a lambda. `inputStates` also keeps a typed `wrap` lambda just to build `BaseInput`. None of these indirections does any work. They only make the reader jump between declarations. The comparator parameters `f` and `s` hide the fact that `distinctUntilChanged` passes the previous element first and the current one second.

The plan is to inline every one of these locals at its single use site. `FocusMode.NOTHING` goes straight into `scan`. `reduceFocus` and `focusSource` are called directly inside lambdas. The comparator lambdas call `isSameInput` and `isSameInputState` by name. The wrapping becomes an inline lambda `{ event -> BaseInput(event) }`. I also rename `f`/`s` to `previous`/`current`, both in the lambdas and in the two comparator functions.

I considered passing method references such as `states.scan(FocusMode.NOTHING, ::reduceFocus)` or `flatMap(::something)`. The `flatMap` call needs `blur` and `focus` captured, so it has to be a lambda anyway. The `distinctUntilChanged` comparator also has Java functional-interface overloads, where lambdas tend to resolve more predictably. Explicit lambdas keep the form consistent. `isSameInput` and `isSameInputState` are duplicates. Merging them is tempting, but I'm keeping this purely a rename-and-inline, so I leave both in place.

The semantics must not move. The scan still emits the `NOTHING` seed first, and that seed still maps to an empty source through `focusSource`, so completion follows the source. Equality still compares only `text` and `cursorStart`. The existing comments stay valid and need no edits. These functions are private, so no callers outside the file change. A test should pin down two things. First, false, true, false on focus yields exactly a focus event and then a blur event. Second, states that differ only outside `text` and `cursorStart` are dropped.